The integer parameter on the TTSDK banner, interstitial, rewarded video and native entry points is named inconsistently. Depending on the method it is called banners, interstitials, reward, rewards or nativeType. These names suggest a count or a type, and that misleads anyone calling the class or reading it. Every init, load and show method for these ad formats should name this argument the same way, as a position or slot index. That makes the shared calling convention obvious. Behaviour must not change. Callers pass arguments by position, so they need no edits.

Today each ad format in TTSDK takes a leading int, and the name of that int changes from method to method. initTTBanner, loadTTBanner and showTTBanner call it banners. The interstitial trio calls it interstitials. initTTRewardVideo calls it reward and showTTRewardVideo calls it rewards. The native methods call it nativeType. Plural names read like a count, and nativeType reads like an enum selector. In the bodies I'm working with, the value is only passed on: initTTBanner hands it to loadTTBanner, initTTInterstitial to loadTTInterstitial, and initTTNative to loadTTNative. In the reward init it is ignored, since loadTTRewardVideo takes only adParamStr. The names therefore carry no meaning that the code relies on. They are just confusing.

The cause is probably that each method was written separately, with no shared convention. The callers in the dispatching layer most likely treat this argument as an index into a list of configured ad slots. Whether that is the exact semantics still needs a look where these methods are invoked. Still, "index" is the neutral, accurate name that fits every format, so I'm using it everywhere.

There were other options. Removing the unused parameter entirely would change the method signatures and break every caller, probably through reflection or a uniform dispatch table. A more specific name like slotIndex or bannerIndex would bring back per-format naming drift. A plain rename keeps the arity and types, so it stays source- and binary-compatible for positional callers. Java parameter names don't show up in the call sites, so nothing outside this class needs editing.

For edge cases, I have to update every use inside the method bodies along with each signature. These are the loadTTBanner(index) call in initTTBanner, loadTTInterstitial(index) in initTTInterstitial, and loadTTNative(index) in initTTNative. loadTTBanner and showTTBanner declare the parameter final, and that modifier must survive. It was probably added because anonymous listener classes may capture the value. If any listener body inside loadTTBanner or loadTTInterstitial references the old name, that reference has to change too. Otherwise it won't compile, or worse, it could bind to a field with the same name if one exists. I'll search each method for banners, interstitials, rewards and nativeType before finishing. I'm also leaving the existing comments about bannerCanShow, the notch topMargin and one-shot rewarded ads untouched, because they describe behaviour that doesn't move.

Nothing else in the class should need to change. The adSlotMap, rewardedVideoAdMap, listener.onRequest calls and the FYAdSDK ID constants all stay exactly as they are. If anything calls these methods reflectively by parameter name, which is unlikely with default compilation, it would break. I'll grep the project to be sure, and check any Javadoc or external documentation that names the old parameters.

Because this is a pure rename, a test should pin down that behaviour is identical. Calling initTTBanner, initTTInterstitial and initTTNative with any int must still trigger the matching listener.onRequest with the same AdType, AdPlatform and ID. showTTRewardVideo must still remove the ad stored under adParamStr, so a second call finds nothing. A compile of the whole project is the main check that no caller or inner class still refers to the old names.